The home fragment and the code around it use names that say nothing about what they do. The status-bar helper class in the core config package is called Sutqin. The fragment's recommended-goods loader is setvewi. The host activity's method for switching tabs and passing along a goods category is setlet. Anyone reading the home screen code has to open each of these to learn what it does, and comments that mention them inherit the same problem. I want these given descriptive names everywhere they are used, including tests and comments. Behaviour must not change at all.

Right now FragHome, on API 19 and up, sizes the status-bar spacer view using Sutqin.getStateBarHeight. Its refresh listener's initDataData calls setvewi, which builds the HomeElectricGoodsAdapter for the recommended goods. cancellationOfOrder casts the host to ActHome and calls setlet(0, gooCategory), which stores the category on the activity. None of the three names tells the reader what happens. On top of that, the comment in the banner callback about mBannerCountViewPager and zoomIndicator being assigned "in setvewi" is hard to follow without opening that method.

This is a pure rename. I am choosing names from what each piece already does. The class only exposes screen-metric helpers like getStateBarHeight, so it becomes ScreenUtil. The private fragment method loads the goods list, so it becomes loadGoodsList. The ActHome method takes a tab index and a category, so it becomes selectTab. I considered moving getStateBarHeight into the fragment or a fragment-level helper. I'm not doing that, because the class lives in the shared core package and other screens probably use it too. Renaming it in place keeps every caller on one implementation.

Because Sutqin and ActHome.setlet are public, every reference has to move together, or the build breaks. That covers the import and call in FragHome, the class declaration and its file, the ActHome method, and FragHomeTest's assertion on the status bar height. I should also search the project for other users of Sutqin or setlet outside the home screen before finishing. The two comments that mention setvewi and setlet need updating so they stay accurate. Since setvewi is private, only this fragment is affected by that rename. No reflection or string lookups should depend on these names, but that still needs a quick check.

For testing, the existing FragHomeTest case is enough once it uses ScreenUtil. It checks that the status_bar_fix height matches getStateBarHeight. It checks that the light status bar flag is set. It checks the goods adapter counts, which come from the renamed loader. Those passing unchanged shows the rename kept behaviour intact. Exercising cancellationOfOrder and checking that ActHome holds the forwarded gooCategory would cover the selectTab path too.